The audio recorder crashes or misbehaves in a few edge cases. Stopping playback when nothing is playing throws a null pointer exception. A failed recording start leaves a half-initialized recorder around. Stopping a recording that never started still adds a segment path. All three should be handled gracefully.

Right now stopPlayback calls player.stop(), player.release() and then nulls player with no check. Calling it twice, or before anything has played, dereferences null. The stop-recording method does guard recorder with a null check before stop and release. But it appends recordFile.getPath() to segments outside that guard, so a stop with no active recorder records a bogus segment. In the start path, when the IOException is caught, the exception is printed and recorder stays assigned. That leaves a broken MediaRecorder-like object that later calls would treat as live.

I'll wrap the playback teardown in a null check. I'll move the segments.add inside the existing recorder guard so a segment is only registered when a recording actually stopped. In the catch block I'll release the recorder and null it. Tests should cover a stopPlayback with no player, a stop-recording without a start not growing segments, and a failed prepare leaving recorder null.